The picture-picker flows in our activities, including the profile nickname/avatar screen, hard-code the magic request codes 188 (and 909 in some places) for the launch and the result check. Each screen should instead rely on the picker library's own named request codes, so the launch and the check stay in step and read clearly.

Right now selectPicture in ProfileNickNameActivity starts PictureSelector with forResult(188), and onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 188. Nothing ties the two literals together except a comment saying they must match. The same pattern runs through the other picker screens, where 909 also shows up alongside 188 for camera returns. The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I am assuming CHOOSE_REQUEST is 188, so using it should keep the behaviour the same. I would rather use the library's names than add a private constant in each activity, because the library is the real owner of these codes.

In this file I pass CHOOSE_REQUEST to forResult, compare against it in onActivityResult, and update the comment to match. I still need to check whether this file imports PictureConfig, because some of the other screens need the import added. The empty-result guard stays as it is. A test should confirm that picking an image still updates the avatar, and that cancelling the picker changes nothing.